The picture list screen of the image-text feature is out of step with the code around it. Its list LiveData now reports loads as a state-tagged wrapper rather than a Kotlin Result, so the screen no longer builds. Banner handling also needs fixing: the screen wires up its own inline banner callback, while banner placement should follow the shared navigation-side handling. That handling also copes with a banner view that already has a parent. The screen should build again and keep its current success, empty and error behaviour. The banner should show once in its container and never stack.

Right now the fragment observes `imageTextListLiveData` as if each emission were a `Result`. It checks `isSuccess`, unwraps with `getOrNull()`, and reads the failure text through `exceptionOrNull()?.message`. The view model now emits `StateData`, so those calls no longer resolve. The banner is loaded through `BannerAdManager.loadBanner` with an anonymous `BannerAdListener`. That listener clears `bannerContainer` and adds the view, and does nothing on failure.

For the data side, I map the existing branches onto `StateData` one to one. Success becomes `result.state == StateData.State.SUCCESS`, the payload comes from `result.data`, and the error text comes from `result.error?.message`. I keep the rest of the observer as it is. A success carrying null still returns early, and a non-empty list still goes through `adapter.addTxAd`. An empty list still leaves the empty view on its loading indicator. On failure, `adapter.loadMoreModule.loadMoreFail()` still runs, and the message is still matched as an exact string, so a null message falls through to the unknown-error text. I only swap the accessors and change nothing else there, so the exact-match behaviour stays the same.

For the banner, I drop the inline listener and pass `ImageTextBannerAdListener(this)` from `app.imagetext.nav`. The placement work then lives beside `ImageTextShowViewRunnable`, which already handles the awkward cases. It does nothing for a null view or for a view already parented to `bannerContainer`. It detaches a view that sits in some other parent before clearing and adding, and it is meant to run after the container has taken its size. The old inline code only cleared the container and added the view. It would probably throw if the ad SDK reused a view that was still attached elsewhere. Keeping a fixed version inline would duplicate that logic, so I delegate.

Because the listener and runnable sit in another package and take the fragment itself, they need to reach `binding` and probably `viewModel` and `adapter`. So I make those three non-private, and `backStackEntry`, `editViewModel` and `emptyView` stay private. The binding class now exposes `bannerContainer` together with `ivBack`, `ivSelectPhoto` and `recyclerViewImageText`. I still need to check that the rest of this fragment uses those names and not the old `frameLayout`, `imageView` or `recyclerView`. The gif detail fragment gets the same visibility and `StateData` treatment, which suggests the other fragments this migration touches probably need a look too.

Tests should cover these cases:
- A `SUCCESS` state with null data changes nothing, and with an empty list the empty view stays on loading.
- An error state calls `loadMoreFail`, and a null or unrecognised message maps to the unknown-error string.
- On the banner side, delivering the same view twice leaves exactly one child in `bannerContainer`.
- A view parented elsewhere is moved into the container and not rejected.